The deep core miner GUI and its container are hard to read and easy to misuse. Two public method names are misspelled: the tile's accessor for its internal inventory and the scroll-index method on the scrollable-container interface. Inside the container, generic or unclear names hide what things are. The ore inventory field shares its name with the constructor's player-inventory parameter, and the side-panel slot list, the lens slot and a slot's panel position have vague names. The spellings and names should say what each thing is, with no change in how the GUI or menu behaves.

The container for the deep core miner has four fields whose names give little away. There is `slots`, the list of side-panel placeholder slots. There is `inv`, the compressed-ore container from `tile.getCompressedOres()`. There is `slot`, the scrollable slot on intern index 4 where the lens sits. Each `SlotDeepCore` also has a `lokal` index. The constructor takes a player `Inventory` that is also named `inv`. Inside the constructor the parameter shadows the field, so the field is assigned with `this.inv = ...` while the bare `inv` passed to `HelperContainerSync.addInventorySlots` is the player inventory. A comment warns about this. The code works, but reading it correctly depends on noticing the shadowing, and a later edit could easily pick the wrong one.

I'm renaming the field to `ores`. The bare `inv` in the constructor then can only mean the player inventory, and the warning comment can become a plain note that this gives menu slots 9 to 44. The appending loop in the sync method becomes `while(size < ores.m_6643_())` and adds `new Slot(ores, size++, 0, 0)`, so it still adds one slot per compressed-ore slot. I'm renaming `slots` to `placeholders`. That says these are display-only slots backed by their own `ResultContainer`, and it probably avoids confusion with the menu's own slot list. I'm renaming `slot` to `lensSlot` and `lokal` to `panelIndex`. The GUI reads `cont.placeholders.size()` to size the panel, and `mouseClicked` forwards the pickup to `lensSlot`. Neither changes in effect.

The misspellings are a separate problem because they leak across files. `getInternInvetory` on `TileEntityDeepCoreMinerMain` is called from this GUI, from the container constructor and from `DeepCoreLogic.getLenseStack`. I'm fixing the name at the source rather than adding a correctly spelled alias next to it. Keeping both names would leave the typo in use and split the callers. The same goes for `getScollIndex` on `IContainerScrollable`: I'm changing the interface, this container's override and any other implementers or callers together. `SlotScrollable` probably calls it, and any other container that implements the interface needs a look, or the build will break. I'm leaving `getLenseStack` alone for now because it belongs to a different class and its callers are outside this work.

There's also a small tidy-up in the background drawing. A local `mx = 199` is used only once, as the texture x of the progress bar. I'm putting the literal straight into the `drawTexturedModalRect` call. The durability bar's literal `179` is already written inline, so this keeps the two consistent and removes a name that explained nothing.

Edge cases are mostly about making sure nothing shifts. Intern slot indices stay the same: 0 at 69,13, 1 to 3 in the column at x 95, and 4 as the lens. The order in which slots are added to the menu stays the same too, and the player slots are still added through the parameter. The panel placement in `m_6659_` still uses row `panelIndex % 6` and column `panelIndex / 6`, with the height capped at 6 rows and the width rounded up per started group of 6. Only the names change. If any rename misses a reference inside the container, for example in a method that relies on the old field name, the build will break, because no field keeps that name. So I'll grep the whole class for the old names, not just the obvious sites.

Most of the protection here comes from compiling. Beyond that, a check should confirm a few things. The menu slot count and layout should be unchanged on both client and server, with the player inventory still at 9 to 44. The server should still append one slot per compressed-ore slot as that inventory grows. Left-clicking the lens area with an empty cursor should still pick up from the lens slot. Finally, the side panel should lay out the same for placeholder counts around the boundary of 6, such as 6 and 7.